A quick add currently hands each screen its own kind of request. Reminders gets a Boolean and History gets a HistoryFilter value. Both screens should instead read one shared "which editor was asked for" request. Then the Reminders screen opens its editor only when a reminder editor was actually requested.

Today StartupEffect opens the reminder editor whenever onShown returns Boolean.TRUE. That means "a quick-add request was waiting for this screen." History's NoticeEffect works differently: it maps a HistoryFilter value to the fuel or expense editor. The quick-add hand-off is moving to a single pending-editor value that Repository.takePendingEditor hands over and clears. That value is a string naming the editor: "reminder", "fuel" or "expense". So this effect must compare against "reminder" rather than TRUE. I use "reminder".equals(...) so that a null return (no request) or a request meant for another screen simply opens nothing.

I keep the null check on onShown itself. The Kotlin Unit return and the showEditor behaviour stay as they are. The doc comment needs updating to describe the new contract. NoticeEffect changes in step, and whatever wires onShown probably now has to call takePendingEditor. That wiring still needs a look. A test should pin down three cases. "reminder" sets showEditor to TRUE. "fuel", "expense" and null leave it untouched. The pending value is consumed only once.